Screens across the app use androidx's enableEdgeToEdge directly and a generic KeepAnnotation. Edge-to-edge setup should go through the project's own enableEdgeToEdge, and the screen marker should be the analytics TrackPageView annotation, so that edge-to-edge behaviour and page-view tracking stay consistent on every screen.

Today this activity imports enableEdgeToEdge from androidx.activity and uses KeepAnnotation from the unnamed package. The KeepAnnotation import appears in many other screens, and the androidx enableEdgeToEdge import in four of them, so the fix is a wide mechanical swap rather than a change to one file. I point the edge-to-edge import at unnamed.enableEdgeToEdge. For the annotation, I import com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation. The alias means every use site in these files stays as written, and the change is limited to import lines.

I still need to check a few things. The project's enableEdgeToEdge must accept the same receiver and arguments as the androidx version at each call. TrackPageView must allow the same annotation targets and parameters that KeepAnnotation uses today. Any keep rules or lookups keyed on the old annotation will probably need updating. A test should check that these screens still lay out edge to edge and that each annotated screen is recognised by the page-view tracking.